The receiver reads the behavior listener from the shared Jiguang context through a property. That access no longer compiles now that the context only exposes the listener through a getter method. Opening a notification and the readiness check must keep working against the updated context API.

In CustomReceiver, two places reach into JiguangContext.context.behaviorListener. When a notification is opened, the handler pulls the title from the bundle, falls back to an empty string if it is missing, and calls openApp on the listener with context, url and title. isReady() returns whether the listener is non-null. The context class is probably changing so the listener is held privately and returned through getBehaviorListener(), maybe because it is now stored weakly or resolved lazily. Either way the property form stops resolving.

The smallest fix is to call getBehaviorListener() in both spots and keep everything else the same: the !! on openApp and the null comparison in isReady. I'm not adding a Kotlin property wrapper, because the call sites should match whatever the context exposes. Other callers of behaviorListener elsewhere in the project probably need the same change. A test should check that isReady tracks whether a listener is registered, and that opening a notification forwards url and title to openApp.